The image picker has two bugs. Pressing back leaves the tapped pictures selected, so reopening the picker shows them already counted. Turning the device while picking loses the callback, so the rotated picker can no longer deliver the chosen pictures to the caller.

Today ImagePickerActivity's onDestroy clears the image loader's memory cache and always calls ConfigManager.getInstance().setSelectCallback(null), so the singleton holds no reference after the screen ends. But onDestroy also runs when the system rebuilds the Activity after a rotation. The new instance then finds no callback, and tapping the done button delivers nothing. I guard the reset with isFinishing(), so the callback is dropped only when the screen is really going away. The cache clearing stays unconditional.

The back key has a separate cause. The cancel button apparently empties the SelectionManager, but back goes straight to the default finish, and the singleton keeps the selection. I override onBackPressed to call SelectionManager.getInstance().removeAll() before super. Inside the picker, onResume already refreshes from that selection after preview, so the cleared state should show correctly.

A test should check two things. After selecting a picture and pressing back, reopening the picker shows plain "完成" with no count. After selecting, rotating and tapping "完成(1)", the picture is still delivered.